The static option declarations in Viewgen wrap each short option letter in an explicit Character.valueOf call, such as Character.valueOf('p') for the plugin option. This is noisy boilerplate that makes the option table harder to read and maintain, and IDEs flag it as unnecessary boxing. The option definitions should read cleanly with plain character literals. Option names, short letters, argument requirements and descriptions must stay exactly as they are, so the command-line behaviour does not change.

Viewgen declares its command-line options as static CmdLnOptionExt fields. Five of them take a short flag: plugin ('p'), xml ('x'), anonymize ('a'), help ('h') and logLevel ('L'). Each builds that flag with Character.valueOf and passes the result to the two-argument constructor. The others (log, version, setUTF8) use only a long name. The explicit boxing adds nothing, because Java autoboxes a char literal when the parameter is a Character.

I want to drop the Character.valueOf wrappers and pass bare literals like 'p'. One caveat: I still need to check the CmdLnOptionExt constructor signatures. If there is also a constructor that takes a primitive char, or an overload taking int, a bare char literal could bind to a different overload than the boxed Character does, and the behaviour might shift. If the only two-argument constructor takes (String, Character), autoboxing reaches the same overload and nothing changes at runtime.

Every other part of each declaration stays the same: the long names, the setRequiredArgument and setNoArguments calls, and the description strings. The single-name options and specialLogFile need no change. This is purely cosmetic, so I don't need a new test. Existing parsing of -p, -x, -a, -h and -L should keep working, and a quick check that these short flags are still recognised would confirm that overload resolution did not move.